The menu tests leave several user-facing paths unchecked. Nobody verifies that the Twitter button on the invite screen opens the studio's page. Nobody verifies that answering "Yes" on the rate prompt opens the store, returns the player to the game-over screen and stops further prompts. Nobody verifies that the credits' Terms of Service link works, or that the back key and Back buttons land where each screen intends. These are the flows players touch most, so regressions there go unnoticed. The tests should cover them, without each test class repeating its own device-setup plumbing.

Right now MenuTest keeps a private static `started(GameRun)` that reads the next started activity from the Robolectric shadow of `run.driver.app`. PlatformTest has an identical copy, plus its own `network(...)` helper for faking connectivity. The main-menu test taps "Invite Friends" and checks only for an `ACTION_SEND` intent. Nothing exercises the rate screen, the credits screen or back navigation. I want to add those tests, and both files need the same two helpers, so they belong on `GameRun`. I'll add `run.started()` and `run.network(type, name, connected)` there and delete the local copies. PlatformTest's calls then become `run.network(...)` and `run.started()`, with no change in behaviour.

The network helper matters for the new tests. PlatformTest shows that `openTwitter` with no connected wifi or mobile network starts nothing and only shows the "Please connect to internet." toast. Any test that expects a link to open has to mark wifi or mobile as connected first. That covers the Twitter button, the Terms of Service link and, probably, the store link on the rate screen. The helper builds a `NetworkInfo` through `ShadowNetworkInfo`, sets its type name by reflection, and registers it on the shadow `ConnectivityManager` for that type.

For the invite flow, `getNextStartedActivity` consumes each intent as it is read. After the `ACTION_SEND` check, the next intent should be the Twitter view. I find the Twitter button as the first `Image` whose drawable is the same object as `game().twitterDrawable`, then touch it. I assert the data string is the studio's Twitter page. Because I match on the drawable's identity, the lookup doesn't depend on layout position.

The rate test opens `rateGameScreen` with wifi up and taps "Yes". It then checks four things: the market URI for the game's package, the screen returning to GameOverScreen, the "rated" preference being true, and `GameSettings.shouldPromptRate()` now being false. It calls `IconForDesktop.game.signInUser()` first. I think the rate path probably expects a signed-in user, but that still needs a look. The credits test checks that "Terms of Service" and "Back to Main Menu" are on stage. Tapping the link should open the terms URL and leave the player on MainMenuScreen.

The back-navigation test fixes each screen's own idea of "back". I play a round, go to Top Scores, then Local Top Scores. The back key there should return to LeaderboardsScreen. Space from the leaderboards should return to GameOverScreen, because that is where the leaderboards were entered from. Exit then goes to ModeMenuScreen. Opened from the main menu, the leaderboards and the options menu should both go back to MainMenuScreen on the back key. Screen changes may animate, so I run 60 frames after each key before asserting.

Starting the game more than once in a test run seems to add the same ad view to a new layout while it still has a parent. `GameCore.onLayoutCreated` will therefore detach `adManager.getView()` from any existing parent before adding it to `layout`, instead of adding it blindly. Whether the reuse really comes from a shared ad manager across runs still needs checking, but the detach is harmless when there is no parent.